In VcfHelper, the flag that records whether a phone number is already on the device is called `isexit`, which reads like "is exit" and hides what it means. Give it a name that says the number already exists, so the insert-or-skip logic is easy to follow. The behaviour must not change.

Right now VcfHelper runs a lookup for the phone number and sets a boolean `isexit` to true. If the cursor `c1` cannot move to its first row, the flag becomes false and a debug line of "a" characters is printed. The cursor is then closed, and only when the flag is false does it queue an insert of a Phone row into Data.CONTENT_URI. The name is probably a misspelling of "exists", and it is easy to misread as an exit condition. I am renaming it to `exists` and keeping it as a plain boolean. I am not inverting it into something like `missing`, because that would flip the condition and invite a logic slip.

This is only a rename, so the lookup semantics stay as they are. The existing comment says the match is exact across all contacts and only sees rows already applied, so a number queued twice in one batch is still added twice. I leave that alone, along with the println and the close order. The similar renames elsewhere in the set are independent. A test should check that a number already on the device produces no insert op and a new number produces exactly one.